The gallery zone view uses local variable names that do not match what they hold. In the tap handler the gallery data sits in a variable called `gz`. The icon-choosing methods read the gallery's on-stage flag into a variable whose name talks about overlapping a visible parent. The page-count text is held in a generic `l_string`. These names mislead anyone reading or changing the code. The wanted outcome is that each local variable names its real contents, with no change to behaviour.

In the tap path, when the gesture's parent is `mViewPager`, the code calls `getGalleryData()` and checks its `onStage` flag. `getDoubleIconResources` and `getNormalIconResources` cast `getData()` to `GalleryVO` and use `onStage` to choose between the swipe icon and the touch icon. The count indicator builds a one-based "current/total" string from `mViewPager.getCurrentItem()` and `gallery.images.size()`. All of this logic is correct. Only the names are off. `l_overlapsVisibleParent` is the worst case: it describes something the value does not measure, and a reader could think the icon choice depends on layout geometry.

I'll rename `gz` to `gallery`, which also matches the name the count-indicator method already uses for the same `GalleryVO`. The boolean becomes `l_onStage`, keeping the file's `l_` prefix for locals, and `l_string` becomes `l_countText`. I could inline the boolean straight into the `if` condition, but keeping a named local leaves room for the comment about swiping versus tapping and keeps the two icon methods alike. Each rename is local to its method and changes no fields or signatures, so no callers are affected. I still need to confirm that none of the new names shadows a field in this class or in `ZoneView`.

The sibling views get the same clean-up where names mislead. The `configure` parameter called `PageVO` actually holds a `FrameVO`. The web view passes around a file path under the name `url`, and the image-sequence code has names like `a` and `pointerUpIndex`. No behaviour changes, so new tests are not needed. Existing tests should still pass. It would be worth having a test that checks the count text reads "1/5" at item 0 of 5 and that the icon resource follows `onStage`.